The effect reducers and store factories refer to the reactive stream type through the unclear alias `d_2`, using factories such as `d_2.o(...)`. This makes the code hard to read, and it hides which library the code relies on. They should use the standard RxJava `Observable` API directly, so the code reads clearly and maintainers can understand it.

PhotoUploadReducer implements Function2<PhotoUploadState, Action, d_2<*>>. On InitAction it starts UploadRentPhotoService, loads device info through b_2.l, and returns d_2.o<InitEffect>(InitEffect), a single-item stream. Wherever `d_2.o` appears it is used as a single-value factory, so it probably corresponds to Observable.just. Wherever `d_2` appears as a type it corresponds to io.reactivex.Observable. I will swap the import and the signatures, and replace the factory call with Observable.just<InitEffect>(InitEffect). Behaviour stays the same: Execute still throws NoWhenBranchMatchedException, and InitAction still starts the service and loads device info before the effect is emitted.

The same rename runs across the other reducers and store factories. `t_2.a` becomes ObservableEmpty.INSTANCE, and `J_2` becomes ObservableSource. Any consumer that expects d_2 still needs checking so the types line up. A test should confirm that InitAction emits exactly one InitEffect and then completes, and that it starts the upload service.